When two column/news requests overlap on the same NewsLogic instance, an earlier response is handled under whatever load status the later request set, so it can be parsed and reported as the wrong kind of result. Each response should be handled by the status it was requested with. Separately, the count of fixed recommended columns should include only the leading run of columns with recommend "1", not scattered ones.

Right now the response handler switches on NewsLogic.this.mCurrentStatus when the response arrives. Any later request on this instance rewrites that field, so an earlier in-flight response gets routed through the newer status's branch. I want the handler to use the status that held when the request was made. The simplest fix is to capture the field into a field of the same name inside the anonymous handler, at the point its fields are set up alongside newsList and imageList. The switch then reads that field, and the rest of the body needs no edits. I considered passing the status in as a parameter, but capturing it locally keeps the change to this one spot. The comment above the switch must be rewritten to describe the new behaviour.

In the StatusLoadColumn branch, stateNum counts every column whose recommend is "1", wherever it sits. resetNewsList then treats the first stateNum server entries as fixed, so a "1" further down the list inflates that count and fixes the wrong entries. I'll break at the first column that isn't "1". As a side effect, only the counted columns, plus the first one that isn't "1", need a non-null recommend, because the loop stops there. Tests should cover a list with a "1" after a non-"1" (only the leading run counts) and two overlapping requests with different statuses, where each is handled by its own status.